The change-password dialog in the student account screen has no test that fixes its width. Its window should wrap its card, which spans the phone's full width. A test should pin this down so the dialog cannot quietly shrink or change size without anyone noticing.

The test opens the account detail, clicks changePasswordButton, takes the latest dialog from ShadowDialog and idles the main looper. After that it only checks layout relations: the custom-password checkbox sits beside the half-screen new-password field, and cancel sits beside confirm. Nothing checks how wide the dialog's window is. A window that shrank to wrap a narrow default, or lost its full-width card, could still keep those side-by-side pairs and pass.

I'll assert the width of dialog.getWindow().getDecorView() right after the looper idles, because that is when layout has run. I expect 720, which should be the phone width in this Robolectric configuration; that value probably comes from the qualifiers set up in StudentTestBase and still needs a check. I'll add a short comment saying the window wraps a card that spans the phone. I'm checking the decor view and not the card view, since the window's size is what users see. No production code changes.